The shared number-formatting helpers now take the value as their first argument instead of being called on it, and the percent helper is gone. The PelmeVex market overview bean must build again and show the same turnover, change-amount and change-rate texts.

Today `toDisplayBean` calls `riseAmt.formatSignedLong()` and `comparePrevAmt.formatSignedLong(keepSign = true)` as receivers. It gets the rate text from `comparePrevRate.formatPercent(3, keepSign = true, suffix = "%", multiplier = 100)`. The format package no longer offers those receiver forms or `formatPercent`. The ranking helpers and `SectorIndexViewModel` are moving to plain calls with the value first, such as `formatScaledDouble(value, scale = 2)`. I could wrap the old shape in a local helper, but that would hide the API move in just this file. Calling the new functions directly matches the other call sites.

The mapping is mechanical. `keepSign` becomes `signed` for the long formatter and `showPlus` for the scaled-double one. The scale 3, the "%" suffix and the 100 multiplier stay, so a ratio like 0.0123 should still read as a percent. Other callers drop `hideInvalid`, so null handling probably now lives inside the formatter; I still need to check what a null amount or rate prints. A test should pin the three texts for a positive value, a negative value and a null value, so that the sign and percent scaling don't drift.